When an approver opens the Details of a rental application that asks for no driver, the backup-driver row never appears. It should be visible and read "no" (the fou string), so the approver can see that no driver is needed.

The status screen reads pebeiDriverStr. In the branch just before the else-if, it shows backupDriverLayout with the shi text in color c1. The else-if that should show the fou text in c8 first requires the string to be non-empty and not "null", and then requires it to equal "". Those conditions cannot all hold, so the "no" branch is dead code and the row stays in whatever state it had before. The server probably sends "NO" for an application that needs no driver, so I'll match that value with TextUtils.equals. I won't just loosen the check to any other value, because unknown or missing values should probably still hide the row. The non-empty and "null" guards can stay.

A test should set isNeedDriver to "NO" on the stored application. It should then open the approval list from the hub, tap into Details, and wait until rl_all is visible. Finally it should assert that tv_peibeidriver shows the fou string. For this, the test class has to keep the application as a field so the test can change it after setUp.